The audio playlist screen never connects to the audio cache service. Because of that, tracks downloaded or deleted elsewhere are not reflected in the list, and the download-then-play path can never reach the cache. The screen also ignores cache status, download and delete events. The file also refers to helper classes and listener methods by names that need checking against what those classes declare, and it builds its dialogs and refresh spinner through unclear calls. While visible, the screen should stay connected to the cache, keep the playlist in step with it, and build cleanly against the current helpers.

Today onStart binds only AudioService, through playerConnection, and registers the audio, ringtone and playlist-manager receivers. The cacheConnection callback is already written: it sets audioCacheService, sets cacheServiceBound and sets the cache file names. Nothing binds it, though, so audioCacheService stays null. The download-then-play branch checks audioCacheService before handing over its PendingIntent, and with the service null that hand-off cannot happen. A CacheSyncTask field exists too, but I can find no place that runs it, so the list never gets reconciled with what the cache holds.

I will bind AudioCacheService in onStart, guarded by cacheServiceBound, and unbind it in onStop next to the player unbind, then clear the flag. I will also add an AudioCacheServiceReceiver field. It registers through localBroadcastManager for the STATUS_CHANGE, DOWNLOADED and DELETED cache actions with the DEFAULT category. It is registered once per start and unregistered and nulled in onStop, the same way the other receivers are handled. The class itself still needs a look, to confirm it exists with that name and reacts sensibly to those three actions.

The reconciliation needs both the cache service and a loaded playlist, and the two arrive in either order. Rather than guessing which comes first, I will add a small syncCache method that runs only when audioCacheService and playlist are both non-null. I call it from onServiceConnected and after the playlist is applied to the adapter, so whichever arrives second starts the work. If a task is already running, it is cancelled before a fresh CacheSyncTask is created, given the activity and executed. That way two quick triggers do not leave two tasks racing over the same entries.

The rest is alignment with the other classes. Several names need to match what their classes declare, and I need to check each one. They are PlaylistAdapter.OnItemClickListener with onPlaylistItemClick and onCreateItemContextMenu, AndromoParentChecker, BlinkTimer, PendingIdGenerator, AppNames.getAppName and getAppNameResId, AdHelper.onActivityRestart, PodcastPreferences.getPodcastPlayerType, and ThemeUtils.getResourceIdFromAttr and getColorFromAttr. The dialog builders use calls such as c.a_2 with bare a and b methods, whose meaning is unclear. I will switch to AlertDialog.Builder with setView, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create, using the stock ok and cancel strings. The refresh spinner likewise goes through MenuItemCompat.setActionView, with a new ProgressBar to start it and null to clear it.

The two anonymous runnables posted from the track-info path become named classes, AudioInfoRunnable and InfoErrorRunnable. AudioInfoRunnable calls showTrackInfo from outside the activity body, so showTrackInfo loses its private modifier. The error runnable probably does more than just remove dialog 3, and from the comment it seems to report that no info came back. I should read it to be sure the progress dialog is still dismissed.

A test should pin down several things. The cache service is bound on start and unbound on stop. The receiver is registered for exactly the three cache actions and is gone after onStop. A sync starts once both service and playlist exist, whichever comes first, and a second trigger cancels the earlier task. The track-info dialog clears showingTrackInfo on both the OK button and cancel. The permission dialog routes both buttons to the given listener. Finally, the refresh item shows a progress view and then clears it.